The restart callback for the fullscreen-video screen effects still calls BindViewEffect and LaunchViewEffect on ViewEffectsKt. Those composables now live with the other browser composables, so the callback has to reach them there. Otherwise a restarted composition cannot recompose the keep-screen-on behaviour.

ModifierAction is the recompose-scope block that BrowserComposablesKt now installs when the effect composables end their restart group, for example as new ModifierAction($changed, 0, active). Its invoke switches on a case index. Case 0 re-enters BindViewEffect and the default case re-enters LaunchViewEffect. Each passes updateChangedFlags(this.value | 1), the composer and the stored enabled flag. The OR with 1 forces a recompose instead of a skip. The only stale part is the owning class, ViewEffectsKt. The fix is to point both calls at BrowserComposablesKt and leave the flag computation and return value as they are. I don't want a forwarding shim left in ViewEffectsKt, because that would keep two entry points alive.

Other restart classes in BrowserComposablesKt are being renamed in the same pass, and I still need to check that nothing else references ViewEffectsKt. A test should confirm two things. Restarting BindViewEffect with active true sets keepScreenOn through ScreenEffectBlock. Toggling it back clears the flag.